The analytics utility in au.com.valtevio.today.utils is being renamed from AnalyticsHelper to AnalyticsTracker across the app. The language-choice screen, ChoiceLanguageActivity, still imports and calls the old name when logging the simplified/traditional switch event. It should use the new name so the app builds and events keep being recorded.

ChoiceLanguageActivity, when the user picks a language, fills a Bundle with "domain_id" from AppSettings.currentThemeId and a "切换状态" entry made from the language name. It then logs "简繁切换" through AnalyticsHelper.getInstance(this).logEvent. The utility is taking the name AnalyticsTracker, and adapters, fragments, activities, HistoryBean and JumpToNativeHandler are all switching their imports and calls to it. If this class keeps the old reference, it probably stops compiling once the old class goes away.

I am only swapping the import and the single call site to AnalyticsTracker.getInstance(this).logEvent, with the same event name and bundle. I am not adding a compatibility alias, because every caller is moving together. The bundle keys and the parameter map built afterwards stay as they are. Before I finish, I will search the project for any leftover AnalyticsHelper references. A check should confirm that the language switch still logs "简繁切换" with both keys.